The alternate icons module works, but its naming is messy and hard to read. The activity field is spelled `Mainactivity`, one local uses snake_case (`icon_name`), and the helper that turns a launcher component off is called `disEnableComponent`, which reads like a typo. This is a small public module people will read and copy, so it should follow normal Java naming. The method names that JavaScript callers use must stay the same, and the icon-switching behaviour must not change at all. This is a readability cleanup only.

The icon-switch method gets the instance context and casts it to an Activity, storing it in the public field `Mainactivity`. It reads the "array" list and the "name" string into `icon_name`. Next it disables `io.dcloud.PandoraEntry` and every listed alias through `disEnableComponent`. It then enables the chosen alias, built as the package name plus "." plus the name. If anything throws, the catch re-enables PandoraEntry and reports code -1 with the message. None of that logic is wrong. The problem is the names: the field breaks camelCase, the local uses snake_case, and "disEnable" is not a word.

I want a pure rename: `Mainactivity` to `mainActivity`, `icon_name` to `iconName`, and `disEnableComponent` to `disableComponent`. Every reference inside the method and the catch block follows. I could also fold the repeated package-name concatenation into a helper or tidy the flow around the loop, but I am keeping this change to names only. That keeps the behaviour easy to check and leaves the disable-then-enable order untouched, which the existing comments rely on. The `@JSMethod`-annotated method keeps its name, so the JavaScript side is unaffected.

There are two things I still need to check. `mainActivity` and `disableComponent` are both public, so code outside this file could reference the old names. I need to search the project for `Mainactivity` and `disEnableComponent` before settling on this. The Chinese doc comment on the disable helper still fits the new name, so it stays. A test would confirm the same results as today. After a switch, PandoraEntry and every listed alias are disabled and the named alias is enabled. That holds even when the chosen name also appears in "array". An exception still leaves PandoraEntry enabled and returns code -1.